The incoming-call screen still refers to its views by the old view-binding field names: tvContactName, ivAvatarIncoming, ivThumbnailIncoming, tvCallTime, ivCloseIncoming, rlIncomingCall, rlAnswerCall and ivCloseAnswer. The layouts and generated binding classes across the app are moving to descriptive names, and other screens are being updated to match. Once the binding for this screen exposes only the new names, this activity will no longer compile. The screen should build and behave exactly as it does now: the same contact name, avatar and thumbnails, call timer, close buttons, and switch from the incoming to the answered state.

Right now IncomingCallActivity reaches its views through binding fields named in a prefix style such as tvContactName, ivAvatarIncoming, ivThumbnailIncoming, tvCallTime, ivCloseIncoming, ivCloseAnswer, rlIncomingCall and rlAnswerCall. Other parts of the same change rename things elsewhere. SendSantaLetterFragment moves to names like adsLayout and changeTemplateImage. The binding classes move from unclear short identifiers to the standard data-binding API names (IncludedLayouts, DataBindingComponent, executeBindings, invalidateAll). When the binding for this screen is regenerated with descriptive ids, the old field names disappear and this activity breaks. The fix is to point each reference at its new name: nameIncomingText, avatarImage, thumbnailVideoImage, timeText, closeIncomingButton, closeAnswerButton, incomingCallLayout and answerCallLayout.

I want to rename the references rather than add aliases or keep the old ids in the XML. Keeping the old ids would leave this screen out of step with the rest of the cleanup. Aliases would only add indirection. The logic around these views stays as it is. Contact-null gating, the hk.b_2(3) transform on the thumbnails, the minutes-modulo-60 time format, the broadcast sent before the ad decision, and resetting elapsedMillis before the visibility swap all keep their current behaviour. I need to be careful that each new name maps to the right view. The thumbnail is the one I most need to check. thumbnailVideoImage suggests the video thumbnail, and the second Glide call into another transformed thumbnail must still target its own, distinct view. I haven't yet checked which name that second view uses after the rename, so I'll confirm it in the layout.

The layout XML ids have to match these names, and I should probably search the project for any other use of the old field names on this binding. There's no behaviour to test beyond a compile. A quick manual check should cover it: the incoming screen shows the name and avatar, answering hides the incoming layout, shows the answer layout, and starts the timer at 00:00, and both close buttons still send the destroy broadcast.